The plan cost tab's totals row depends on a wrapper that copies every property change of the plan file and must be disposed. The plan actions also carry guesses: a missing event, a missing source or a bare plan file as source. Totals should follow the file directly, and actions should rely only on real selections.

In PlanObjectAction, getObject and getSituationType accept a null event. getObject also falls back to getActualObject() when the source is null. getFile returns the source itself when it is a PlanFile. These branches seem to exist for callers that pass no proper selection, such as a bare file or no event at all. They blur where an action's object comes from. With PlanCostTab now giving ResultWithMultipleTotalsTable a GuiSelection<PlanFile> over the file, the totals bind to "totalHours" and "totalCost" on the file itself. PlanCosts can then drop its listener, and the plain-file branch in getFile no longer has a purpose.

I am removing those fallbacks. getObject returns the unwrapped selection, the tuple's actual object, or the raw source, which can be null. getFile keeps its null-event guard and otherwise uses the selection's root file or the current file. One edge case: a null event now throws in getObject and getSituationType, so any caller that passes null still needs a look. PlanScenarioAction reads getFile(e) once up front and falls back to the file's project when the object is not a PlanProject. Tests should check that the totals row updates when the file's totals change, and that the scenario action still finds the project.